When a user shares a flight from the flight details screen, there is no record of which app they picked or that the share came from flight details. That screen's share should be reported through the existing "flight_shared" analytics event along with where it came from.

Right now shareButtonClicked in FlightDetailsV2Fragment builds a plain-text ACTION_SEND intent with the flight code and the two airport names. It wraps that in Intent.createChooser with no title and no callback. Because of that, the app never learns which target the user chose. ShareReceiver already logs "flight_shared" to Firebase and to AnalyticsManager, but nothing sends it data from this screen.

Rather than build a PendingIntent inline here, I'm giving ShareReceiver a companion chooser(context, share, origin). It wraps the share intent with an IntentSender pointing at the receiver and tags it with an "origin" extra. Other share sites can then call the same helper, and they probably should be looked at too. The PendingIntent needs FLAG_MUTABLE because the system chooser fills in EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT keeps the origin current when request code 0 is reused. Here I pass "Flight Details" as the origin and use requireContext(). A test should check that the returned chooser carries the original text and that the broadcast intent's origin extra is "Flight Details".